Our classes each register themselves with a `ClassRegistrar` helper when they load. That helper is imported from several different packages (core.registry, runtime.registry, lib.runtime and others). We want to drop this scattered dependency and use the standard SLF4J logging library instead, so the classes build and load without any registrar package.

Today `DeviceIdFetcher` calls `ClassRegistrar.register(DeviceIdFetcher.class)` in its static initializer. Its inner `DeviceIdCallback` makes the same call in its constructor, so that one runs once per instance, not once per class load. The same one-line pattern shows up in many other classes, and they import `ClassRegistrar` from several different packages. Keeping all those packages alive just for one registration call is the real cost. I'll swap each call for `LoggerFactory.getLogger(...)` on the same class. I'll keep the call in the same place, static block or constructor, so the timing stays as it is. The return value is thrown away, as the registrar's return value is today. That keeps the edit mechanical and low-risk, rather than adding logger fields nobody uses yet.

The project build probably needs an SLF4J dependency, which still needs a look. I also need to find any remaining `ClassRegistrar` imports in the files not yet touched, and check that nothing else depends on the registration side effect. A test should confirm that `DeviceIdFetcher` and a `DeviceIdCallback` instance can be created with no registrar class on the classpath.